The composable lambda and restart-block classes use an opaque two-argument function interface called s80, with a method named e. They should implement Kotlin's standard two-argument function type instead, so callers can pass them as ordinary Kotlin functions and the code is easier to follow.

ContentLambda holds the captured arguments of a TripTrackBridge call: $modifier, $selectionMode, $selectionTag and others. Its method casts the first argument to the composer k90 and type-checks the second as an Integer. It then calls TripTrackBridge again with the captured change flags, setting bit 1 first. The class implements s80 and exposes this through e(Object, Object). The name s80 says nothing about what it is. It is probably just a two-argument function, so I want this class to implement kotlin.jvm.functions.Function2 and rename e to invoke. Only the interface, the method name and the import change. The body stays as it is.

This is one step in a wider replacement. The sibling lambdas and restart blocks also move off s80. The one-argument and zero-argument types, o80 and d80, become Function1 and Function0. Casts like (s80) at lambda sites need updating too. I still need to check every place that calls .e on these objects, and any site that casts them back to s80, so nothing keeps using the old interface. A test should run the lambda through Function2.invoke with a composer and an Integer. It should check that TripTrackBridge receives the captured arguments with bit 1 set on the change flags, and that the return value is Unit.INSTANCE.